Several names in the app's UI code are misleading or misspelled. In BrowserActivity the payment extra is held in a variable called `uripayment`, though it is a Payment rather than a URI. Related names elsewhere have the same problem, such as `jumpTpSubjects`, `scrollToInvalidInputView` used for plain navigation, and a layout manager called `snapHelper`. They should read clearly, with no change in behaviour.

In BrowserActivity's else branch, the code reads the "payment_object" extra as a Payment and stores it in `uripayment`. If it is non-null, the code builds a GetAppOrder.aspx URL from the payer id, price amount and order id, logs it, and opens it with an ACTION_VIEW intent. The object is a Payment, not a URI, so the prefix misleads anyone reading the code. I am renaming the local to `payment`. It is local to that block, so nothing outside it depends on the name. The extra key, the URL construction and the intent stay exactly as they are.

This is part of a wider naming cleanup. `scrollToInvalidInputView` is only used to jump to sections, so it becomes `scrollToView`, and every caller has to be updated with it. The typo `jumpTpSubjects` becomes `jumpToSubjects`, with its caller in MainActivity updated too. None of this should change behaviour, so a build that compiles and produces the same URL is the check.